The Mine, home, orders and shop test bases each keep their own copies of the same helpers. These helpers start a screen, follow the screen that was started last, read a view's text and read the latest toast. The copies differ in small ways, such as how the intent is built and whether a missing toast comes back as null or as "null". I want one shared set of these helpers, so tests in every package behave the same and a fix lands once.

MineTestBase has four such helpers. start builds an Intent against RuntimeEnvironment.getApplication(), copies the given extras, and runs Robolectric.buildActivity(...).setup(). follow takes the next started activity from shadowOf(from), asserts its class name and starts it. text reads a TextView by id. toast wraps ShadowToast.getTextOfLatestToast() in String.valueOf, so no toast gives "null". The other bases repeat these ideas with drift. HomeCase reads started screens from the application shadow, not from the caller. ShopCase builds an ACTION_MAIN intent with setClassName and takes a Bundle. OrdersTest returns the raw toast text, which can be null, and waits for views by text. The cause is plain copy-and-adapt in each package.

I'm removing these helpers from every per-package base, not picking one base as the source for the rest. Each file keeps only what belongs to its package. For Mine that is addObject, the pager tab helper and the row helper, and the class comment has to say so. The shared versions probably belong in AppTest, which already supplies waitUntil and click, but I still need to look at what it offers now. Dropping the imports of Robolectric, RuntimeEnvironment, ShadowToast, Intent, Activity and TextView follows from this.

The edge cases are in the differences. Callers that compared against "null" or checked for null may now see the other value. Helpers that read the started screen from the caller's shadow and helpers that read it from the application shadow can disagree when several screens start. Every Mine test that calls start, follow, text or toast has to resolve to the shared helpers, and the home, orders and shop tests need the same check. The existing suites passing unchanged is the main test. A follow with nothing started should fail with a clear assertion and not a NullPointerException.